The camera try-on test, like other tests of screens the running app never reaches, opens the screen directly. It starts without resetting the app process's start-up state and leaves background work running after it finishes. That lets one test leak into the next. Each such test should begin from a fresh process state and go quiet when done. Its description should also say why the screen is opened directly.

MakeupCameraTryOnTest's setUp resets the shared StandInServer, calls MyApplication.getInstance().init(), and then fakes a GLES2 phone with back and front cameras. Its @After closeScreen only pauses, stops and destroys the opened controller. Nothing resets whatever start-up state the app process has gathered, and nothing stops pending background work before the controller is torn down. Probably that work leaks into later tests in the same Robolectric run. The sibling tests (ColorMakeUpScreenTest, MyInfoEditTest, the new BeautyGirlTest) are being moved onto a shared StartDriver with newProcess() at the start and quiet() at the end, so this test should follow the same pattern. Writing its own reset here would only drift from the others.

The ordering matters. newProcess() has to come after server.reset() and before MyApplication init(), so init runs against a clean process. quiet() goes first in closeScreen, before the controller's pause/stop/destroy, so callbacks cannot fire during teardown. The class javadoc also gains a note: only NativeHomeActivity, MirrorFragmentV2 and the brand list it opens start this screen, and the running app shows none of them, so the test opens the screen the way they do. The existing assertions stay as they are. What they pin down is what the screen shows and asks.